The service factory wires several screens with the wrong dependencies. The receipt view model is handed the general navbar dependencies rather than the receipt-specific ones it needs. The car registration and add-car view models are handed a resource provider where they should get their own analytics objects, so their screen events are never tracked. The receipt QR presenter's task cast also needs its type arguments spelled out before it compiles cleanly. Each case should resolve the dependency its constructor actually expects, so these screens build correctly and report analytics as intended.

ServiceFactory is a switch on `kind` that builds each component. It pulls the first constructor argument through `ObjectUtils.invokeAdapter` and the rest through `scope.a(SomeClass::class, null, null)`, casting each result to the expected type. Four branches pass something other than what the constructors want, or use a cast that does not fit the target type.

Case 12 builds ReceiptQrPresenter and casts the adapter result to a raw `Task2`. Task2 is probably generic with two type parameters, and Kotlin will not accept a raw generic type in a cast. I will cast to `Task2<*, *>` instead. This adds no unchecked type arguments, and the presenter's parameter type should accept it. I still need to check what the presenter's constructor declares.

Case 14 asks the adapter for `app.navbar.Dependencies` and passes that to ReceiptViewModel. The view model needs a receipt-specific dependency type, which I expect to be `app.navbar.ReceiptDependencies`. I will change both the requested class and the cast. Changing only the cast would fail at runtime, because the object resolved for `app.navbar.Dependencies` is a different type. The requested class and the cast must name the same type in every branch.

Case 17 is CarRegistrationViewModel. Its fourth argument is a ResourceProvider where the constructor should get `app.analytics.RegistrationAnalytics`. Case 20, AddCarViewModel, has the same problem, and its fourth argument should be `analytics.AddCarAnalytics`. Both get resolved through `scope.a` like their neighbours. The resource provider was likely left over from an earlier signature. As it stands, the cast either fails or the analytics calls go nowhere.

A simpler route would be to keep passing the ResourceProvider and have the view models build their analytics themselves. That would bypass the container, differ from how ReceiptAnalytics is injected in cases 12 and 13, and make testing harder. Case 22 already registers ResourceProvider as its own service, so other consumers are unaffected.

This file does not register the new types, so I still need to confirm that ReceiptDependencies, RegistrationAnalytics and AddCarAnalytics are bound in the scope. If they are not, resolution will fail when these screens are created. I also need to check the constructor parameter order for the two registration view models, so the analytics object lands in the fourth slot and OrderDependencies and AddCarRouter stay last. Tests should resolve kinds 12, 14, 17 and 20 from a populated scope and assert that each builds without a ClassCastException. They should also check that the view models receive the analytics instances from the scope, ideally by verifying that an event reaches a fake logger.